Every paged list screen switches its load-more footer on and off through a different pair of list-view methods: hideLoadMore/showLoadMore, stopLoadMore/resetLoadMore, finishEmpty/finishLoad, disablePaging/enablePaging. I want one consistent pair used everywhere, so the paging behaviour is easy to read and maintain.

In this fragment, the load-success path calls hideLoadMore when the page comes back empty. When the page has items it calls showLoadMore, then increments page, appends the items and refreshes the adapter. onLoadError also calls hideLoadMore before deciding the view state. Other screens express the same two intents with stopLoadMore/resetLoadMore, finishEmpty/finishLoad, finishLoadMore or disablePaging/enablePaging. Those are probably different list-view classes, or aliases that have drifted apart, which makes it hard to tell whether two screens really behave alike. I'll settle on disableLoadMore and enableLoadMore as the shared names, since they say what the call does. Keeping one of the existing pairs would leave the asymmetric naming in place.

Here the mapping is direct: hide becomes disable, and show becomes enable. Page and view-state handling stay as they are. The list-view classes have to provide the new pair, and every caller in the other fragments needs the same treatment. In some of them the calls look odd: AdListFragment always disables after its branch, and HomeCardFragment enables on error. Those should be renamed as they are, keeping what they do now. A test should confirm that an empty page, and an error, leave load-more disabled and page unchanged, and that a non-empty page enables it and advances page.